ProgressVisibilityAction reaches into its fragment's internals to get the view binding. It reads the static property-delegate array, and does so twice, once for nothing. It then calls the delegate's opaque accessor directly. The binding lookup should go through the fragment's own accessor, so the lambda stops depending on delegate plumbing and is easier to read and maintain.

Today invoke() loads OnBoardingSuccessDataLKycReceivedDataInProgressFragment.viewBindingDelegates into a local that is never used. It then loads the same array again as delegates and calls fragment.viewBinding.a(fragment, delegates[0]) to fetch the binding. This couples the lambda to the fragment's delegate field, the static KProperty array and an accessor named a whose meaning is unclear. Sibling handlers have the same problem: OnBoardingLKycReceivedHandler, MireLixSwitchOffUpdater and MireLixCustomClickHandler also pull unused property arrays or go through delegate fields. I'm cleaning them together so they call fragment-level getters like getBinding(), getViewModel() and getArgs().

I'll replace the lookup with fragment.getViewBinding(), which probably needs adding or exposing on the fragment. It has to return the same nullable binding the delegate gives now. The existing null checks on the binding and on binding.progressBar stay, so a missing view still does nothing. A test should confirm that the progress bar's visibility is applied when the view exists. It should also confirm the action is a harmless no-op when the binding is null, for example after onDestroyView.